When the player tries to start a mission with no unlocked guns, the mission scene shows the old confirm dialog and no-gun message. It should instead show the notice dialog with the "buy a gun first" texture, matching the mission menu panel. Closing the mission scene should also return the title bar to its entry animation state instead of resetting the mission controller.

Right now, when GunManager.getUnlockedGuns() is empty, the mission scene calls confirmDialog.show with noGunMessage and a Callback that overrides onCall. The dialog layer is moving to noticeDialog.showWithCallback, and Callback's method is now call. The mission menu panel and the confirm panel are getting the same update, so this file has to follow or it probably won't compile against the new Callback. I keep the callback body as it is, so it still sets missionController's result to -1. I switch the texture to buyGunFirst so the wording matches the mission menu panel.

In the recycle hook, missionController.reset() is replaced with titleBar.enterAnimationState(). That fits the wider move of state onto titleBar. Whether anything else still relies on that reset needs a check. The recycle hook still hides root and sets musicOn. Tests should check two things. With zero unlocked guns, the notice appears and the result is -1. After recycle, the title bar is in its entry state.